Every test class that waits on background work carries its own copy of the same bounded wait: up to 10 s of short sleeps with the main looper run in between. The report tests, the bind tests, the query-tab helpers, the local-file helpers and the HTTP path tests each have one. They have drifted. Most fail the test when the condition never holds, but the report-job base class gives up silently and carries on, so a stalled job surfaces later as a confusing assertion instead of a timeout. I want one shared wait, used everywhere, with the same behaviour in every test.

Today ReportJobTest has a static waitUntil that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between checks. When the loop ends it idles the looper once more but never checks the condition. BindTest has its own waitUntil that asserts the condition at the end. QueryTabs and FileJobs each have a waitFor that asserts, FileJobs with a "condition not met within 10 s" message. HttpPathsTest has a private waitFor that idles through its own idle() helper and asserts too. DeclareTest and AttachmentTest inherit ReportJobTest's silent variant. So the same wait fails in some tests and passes quietly in others.

I'll keep a single static waitFor in the shared Ui test helper and import it statically in every caller. Then I'll delete the five local copies and their now-unused BooleanSupplier, Looper, shadowOf and assertTrue imports where nothing else needs them. Whether ReportJobTest, BindTest and HttpPathsTest still need Looper or shadowOf for other code needs a look. HttpPathsTest still calls shadowOf(Looper.getMainLooper()).idle() in its idle() helper, so those stay there. I considered making ReportJobTest's waitUntil the common one, but its missing check is exactly the problem. A static import from a neutral helper also serves tests that don't extend ReportJobTest. I keep the existing 200 × 50 ms bound rather than changing timing.

Edge cases: the report-job callers lose the extra final idle after the condition holds. If any of them depends on that trailing idle, for example to let a posted UI update land after busy clears, it needs checking. Callers that used to time out silently will now fail loudly. DeclareTest's lambda assigns into next[0] as a side effect, which still works when polled repeatedly. The tests themselves pin this down: every existing report, bind, query, file and HTTP test should still pass using only the shared wait.